The generated binding classes name the static factory parameters inconsistently with what they mean. The inflate overloads take a ViewGroup called root and a flag called attachToRoot, and the deprecated overloads take an Object called bindingComponent. "Root" reads like the root view of the inflated layout, when it is really the container the view may be attached to. The names should be parent, attachToParent and component in every binding class, along with the comments that mention them. This makes the factory signatures read clearly in IDE hints and docs. Method names, parameter order and behaviour stay as they are.

In GuideFragmentBinding the three-argument inflate takes a LayoutInflater, a nullable ViewGroup root and a boolean attachToRoot. It delegates to the four-argument deprecated overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_guide, the ViewGroup, the flag and the component. The no-parent inflate passes null and false, and bind hands the component and the view to ViewDataBinding.bind. None of this logic is wrong. The trouble is vocabulary. "root" collides with the layout's own root element, and the existing comment about layout_* attributes on the root element shows that clash. "bindingComponent" is just longer than it needs to be next to the getDefaultComponent naming.

I am only renaming parameters and updating the comments that quote them. That means the Javadoc on the deprecated inflate, the "attachToParent true… parent only supplies layout params" wording, and the matching inline comments in the other classes. I keep "root element" in the no-parent comment, because there it really does mean the layout's root element. Java parameter names are not part of the call signature, so callers compile unchanged. Method names, overload sets, @Deprecated and @NonNull/@Nullable annotations, argument order and the values passed to inflateInternal and bind all stay identical.

I could also align method names, since ActivityTestBinding and LayoutProgressBarBinding use createWithParent, createWithParentAndComponent, createWithComponent and bindWithComponent while GuideFragmentBinding and NotificationDictionaryBinding use inflate and bind. I am not doing that. It would break every caller, and this task is about readable parameter names, not API shape. The same rename has to go through NotificationDictionaryBinding, ActivityTestBinding, LayoutProgressBarBinding and probably the other binding classes, so that no class keeps root, attachToRoot or bindingComponent. A search across the project for those three names should come back empty afterwards. Anything that reflects on parameter names, such as generated docs, probably needs a look, though Kotlin named arguments would not break, because Kotlin does not allow them on Java methods.

No behaviour changes, so a test only needs to pin down that the behaviour survives. Inflating with a parent and attachToParent true should add the view to that parent. With false, the view should not be added. Inflating with no parent should still give a binding of the right type. bind on a view from fragment_guide should return a GuideFragmentBinding. The existing build compiling unchanged call sites is the main check.